The shared-preferences helpers in the configuration module's Utils object (putSpString, getSpString, listSpKeys, clearSp) are written as Context extension functions. Callers must import them one by one and call them on a Context, which is clumsy and hides where they come from. They should be ordinary functions that take the Context as a parameter, called the same way as the other Utils helpers like saveETag and getETag.

Today Utils exposes four member extension functions on Context that wrap a private sp() extension returning the module's SharedPreferences. Other code, such as ConfigurationStore, can only reach them by importing Utils.putSpString and Utils.getSpString and calling context.putSpString(...). Inside Utils, saveETag and getETag already take context as a plain parameter and then switch to extension syntax. That mix makes the API inconsistent. I'll make each helper take context: Context as its first parameter and call context.sp() inside. I'll leave sp() as a private extension, since it is internal and harmless. Bodies, return types and the nullable Unit? result stay as they are, as do the ",eTag:" key suffix and the "-1" default.

Every caller has to change with this. ConfigurationStore drops its extension imports and calls Utils.putSpString(context, ...). Inside Utils, saveETag and getETag pass context through. Any uses of listSpKeys and clearSp in other files still need a look so they move to the new signature; the compiler will flag any I miss. A test should confirm that saveETag followed by getETag round-trips, that getETag returns "-1" when nothing has been saved, and that clearSp removes only the given key.